Pushing a value into a state, command or event relay goes through static helpers such as BasePresenter.updateState, BasePresenter.sendCommand, BasePresenter.trigger, PresentationModel.updateState and ActionUtils.emit. These only wrap a call on the relay and hide what is happening. They are used inconsistently across view models and consumers. Call sites should push values directly on the relay, with no change in behaviour.

In OblaToViewModel, setting the wallet details, toggling loading in the subscribe callbacks, and handling SyncEvent.WalletError all go through BasePresenter static helpers. Reading nameState's stream goes through BasePresenter.observe. Each call takes the relay, and all but observe also take a value. As far as I can tell, each one just forwards to the relay's accept or exposes its observable. The wrappers add an import and an extra layer but no logic, and call sites elsewhere already mix direct accept calls, for example pm.navigationCommand.accept, with the wrappers. I'm replacing them with walletDetailsState.accept, loadingState.accept(true/false), events.accept(UiEvent.ErrorOccurred(...)) and nameState.observable. Then the BasePresenter import can go.

I'm not rewriting these as rxpm's own state and command helpers, because the relays already expose accept and that is the smallest consistent form. The same rewrite applies to the other consumers: OblaToErrorHandler, the backup observers, the error and loaded-list consumers, and the PIN toggle. Unit triggers such as trigger, fire, emit and send become accept(Unit). Before treating this as a pure rename, I still need to confirm that none of the old helpers did extra work, such as a thread hop or distinct-value filtering. A test should check that a WalletError sets loadingState to false and emits ErrorOccurred once, and that the request's success and failure paths set loading to true and false.